In the preemptive ad view, the code that builds the ad border bitmap uses misleading variable and parameter names. The value passed around as `imageUrl` is really a packaged resource file name, such as the portrait or landscape border PNG. It is never a URL. The drawable rendered from that file is called `des`, which tells the reader nothing. These names make the caching and scaling path harder to follow and invite wrong assumptions, for example that a network fetch happens. Rename them so they describe what they hold. Behaviour must stay exactly the same.

Today `showAdFrame` picks one of two literal file names based on orientation: "valretix_border_portrait.png" or "valretix_border_landscape.png". It stores the choice in a local called `imageUrl` and passes it to `loadScaledBitmap` together with the product's `screen_ratio`. `loadScaledBitmap` multiplies the screen size by that ratio and asks `ImageLoader.getCachedBitmap` for a bitmap under the resulting width, height and name. On a miss it calls `loadDrawable` with the same string and renders the result into a fresh bitmap. It uses ARGB_8888 when the drawable is not opaque and RGB_565 otherwise. It then hands off to `scaleBitmap`, which caches the scaled copy under the same key.

The problem is naming, not logic. The string is never a URL: it is a resource name, used both as part of the cache key and as the argument to `loadDrawable`. Calling it `imageUrl` suggests to a reader that something remote gets downloaded, which is exactly the wrong idea in a path that is about packaged drawables. The local `des` holding the drawable is just as opaque. It is unclear what the abbreviation stood for, and it reads like the Chinese comments' "description" sense, or like "destination", while it is actually the source being rendered.

So I am renaming `imageUrl` to `imageName` everywhere it appears: the local in `showAdFrame`, the parameters of `loadScaledBitmap` and `scaleBitmap`, and each use inside them. I am renaming `des` to `drawable`. I considered `resourceName` instead of `imageName`. But the doc comment on `loadScaledBitmap` already talks about "the resource name" as part of the key, and `imageName` sits comfortably beside that while staying short. I am leaving the method names and the `ImageLoader` calls alone. Those are shared API, and renaming their parameters belongs elsewhere.

Related files get the same treatment in this pass. In `NativeAdFactory`, the `interact` parameter becomes `requestListener`. `findAdItem`'s `group` becomes `adId`, since it is compared against `item.adId`. `containsAdItem`'s `aim` becomes `item`. In `CustomizedAdView`, `inst` becomes `installed`. None of these are public-facing names in the sense of changing signatures. Java parameter names do not affect callers, so no call sites need updating.

The edge cases to watch are purely mechanical. Every occurrence has to be renamed consistently. A leftover `des` or `imageUrl` would fail to compile, which is a useful safety net. The one trap is shadowing: `drawable` must not collide with an existing field or import in this class. I will check that `PreemptiveAdView` has no field named `drawable` that the local would hide, and likewise for `imageName`. The null paths stay untouched. When `loadDrawable` returns null, `src` stays null and `scaleBitmap` still takes its null branch. The string literals and cache keys also stay identical, so entries already cached remain valid.

Testing needs nothing new in behaviour, because nothing changes. The existing build compiling is the main check. If there is a test around the border, it should still confirm that the same cache key is produced for a given ratio and orientation. It should also confirm that a missing drawable still yields a null border while the ad image still loads. A quick manual check in both orientations would confirm the border still renders.